The video list adapter's binding code is cluttered: every field read on the current item repeats an explicit cast to the video item type, even though neighbouring lines read the same item without one. This makes the binding harder to read and review. It should read cleanly, matching the tidy-up in the sibling adapters, with no change in what each row displays.

In onBindViewHolder, the thumbnail, view, download and share counts, and size are each read through a cast of videos.get(position) to VideoItem. The name and category lines read the same element with no cast, so the list's element type probably already exposes these members. I still need to check that videos is declared with VideoItem as its element type and not as a raw list or a supertype, or the build breaks without the casts. Dropping the casts only affects compile time, so the bound text and images stay the same, including the " MB" suffix on size.

I could pull the item into a local variable, but the name and category lines index the list directly. Leaving the casts out and keeping that style keeps the edit small and matches the surrounding code. The sibling adapters get the same kind of cleanup: redundant findViewById casts, empty-string concatenation, an unused local, a renamed constructor parameter. A test only needs to confirm that a bound row still shows the same name, counts, size and category text as before.